When a student taps the camera on a fill-in-the-blank slot before camera permission has been granted, allowing the permission opens the camera for the wrong slot. It uses the last photo result's slot, or the first slot if there is none. The photo should go to the slot that was tapped.

Right now `onRequestPermissionsResult` in the fragment calls `blankAdapter.opCamera(position)`. That `position` is the fragment's own field, which is set when `onActivityResult` parses a result. So before any photo has come back it is 0, and afterwards it points to whatever slot last returned a photo. Neither has anything to do with the slot whose tap triggered the permission prompt. The adapter knows the tapped `position` at the moment it calls `fragment.requestPermissions`, but it throws that away.

I'll have the adapter keep the tapped slot in a public `cameraPosition` field just before requesting the permission. The fragment will then open the camera for `blankAdapter.cameraPosition` once the permission is granted. I considered passing the slot through the request code, but that would tangle with the existing `REQUEST_PERMISSION_CAMERA_CODE` check. The denied branch keeps its toast unchanged.

A test should host the fragment and tap the camera on the third slot. It should then grant the permission and deliver the result. Finally, it should assert that the started activity's `fileName` extra refers to that slot's id (ending "902_2") and not to slot 0.